Pausing the offline loyalty transmission worker can hang forever once its run loop has already ended, for example a single-run worker that has finished. The pause call should return promptly in that case instead of spinning, so callers such as shutdown or configuration code don't block indefinitely.

The pause path in TRunnable sets the request and then busy-waits in 100 ms steps while isPaused differs from pauseFlag. It relies on the worker noticing the flag in waitIfPaused and updating isPaused. Once run() has left its while loop and logged the end message, nothing ever updates isPaused again. A pause request made after that point, or one racing with the loop's exit, never sees the values match and spins forever. This is most likely with singleRun workers, whose loop ends on its own.

I'll add a volatile isFinished flag, set it at the end of run() just before the final log, and make the wait loop also stop when it is set. Reusing isStopped would be wrong: it probably marks a stop request, not that the thread has actually left its loop. One gap remains. If run() exits through an exception, isFinished is not set, so a try/finally is worth considering. A test should pause a worker that has already completed a single run and assert that the call returns. It should also check that pausing a live worker still waits for the acknowledgement.